The headset list screen, along with the device and pair rows, the settings animation and the DJ pairing screens, talks to the GIF view, the RecyclerView and the support Fragment through single-letter methods such as a(), b(), c() and d(). Nobody reading the code can tell which call starts, stops, clears or checks the animation without looking elsewhere. I want these call sites to use the descriptive, standard names so the loading and reload logic reads plainly. The app's behaviour should stay exactly as it is today.

Today HeadsetListFragment guards reload() and showLoading() with reloadButton.b(), which is true while the GIF plays. It starts the GIF with a(). When the search finishes it clears the view with d() and registers a GifImageView.a listener whose a() callback swaps in the ico_reload image on the UI thread. It also adds its divider decoration with recyclerView.a(...). Every one of these calls works, but the names say nothing about what they do. The animation-state checks are what stop a tap during a search from starting a second one, so a misread here would matter.

I'm replacing them with the meaningful names: isAnimating(), startAnimation(), clear() and stopAnimation() on GifImageView; the OnAnimationStop interface with onAnimationStop(); addItemDecoration() on RecyclerView. I considered leaving the letters and adding explanatory comments, which is what the code does now. But comments drift, and a readable method name can't. The renames must be applied everywhere at once or the build breaks. That means GifImageView itself, PairViewHolder and DeviceViewHolder (which also move from d() to getAdapterPosition()), SettingsFragment, Dj4Step3Fragment and its lifecycle overrides on the real Fragment class, and the Robolectric tests that assert on b(). I'll search the project for any other callers of the old letters.

Nothing about control flow should change. The null check on reloadButton before the view exists stays, and so does the runOnUiThread hop inside the stop callback, because that callback may arrive on another thread. For tests, the existing checks that the reload, pair and settings GIFs report animating after being triggered should keep passing under the new names. The double-tap reload case is worth keeping, since it pins down that the guard still works. That case taps reload, checks that it is animating, taps again and waits for it to stop.